On the Linux desktop screen, keys typed on a hardware keyboard need to reach the guest as real key presses, with Ctrl and Alt honoured. Ctrl or Alt may be held on the physical keyboard or set on the on-screen deck, where a one-shot Ctrl should apply to the next key only. Keys the guest has no code for, like volume, must still reach Android's normal handling. Without this, shortcuts such as Ctrl+C cannot be sent to desktop apps.

The desktop keyboard object only holds whichever handler is set and offers key events to it through dispatch. Nothing yet builds a handler that turns Android key events into guest key presses. I want a factory that takes the deck's KeyboardState and a callback for GuestKey. For each event it works out whether Ctrl or Alt is in effect, from the event's own meta state or from the deck. It then sends the key wrapped in those modifiers through the chord helper, which I still need to check produces Ctrl down and key down on press, and key up and Ctrl up on release. When chord yields nothing, the handler returns false so unmapped keys fall through.

The tricky part is the deck's one-shot modifiers. keyboard.consume() clears them on the key-down, so the matching key-up can't just read the deck again, or Ctrl would never be released. I keep a map from key code to the modifier set the key went down with, and remove the entry on release; a release with no entry gets an empty set. Modifier keys themselves and keys DesktopKeyMap has no evdev code for must not consume the deck state, or a tapped Ctrl would be wasted on pressing Shift or Volume. A test should pin down that hardware Ctrl+C comes out as 29 then 46. It should also pin down that a deck Ctrl tap wraps exactly one A press and release and not the next A, and that volume-up returns false.